The online repayment success screen still depends on the old shape of the repayment view model and its helpers, and probably no longer builds against them. It reads the amount from the old form object, binds that form into the layout, loads the confirmation text through a separate coroutine class, and uses the old callback names for observing loads. The screen should keep behaving as it does today. It shows the paid amount and the confirmation text, shows a spinner while loading, and reports failures. Both back and the primary button should return to a fresh home screen with no repayment screens left on the stack.

Right now the success fragment inflates its binding with the generated ActionDialogBinding.inflate and binds viewModel.form as the model. It formats viewModel.form.payAmount into the subtitle. It observes confirmationText with onSuccess, onLoading and onDone, and starts the load by passing a LoadConfirmationTextCoroutine built from the view model. The view model now exposes a payAmount object with computeAmount() and a mode. The loader is the extension loadConfirmationText on the view model. The observe helper takes onChanged, onLoadingStarted, onLoadingFinished and onError. So this fragment has to move to that vocabulary. The preview fragment is being moved the same way.

For the load, I'm dropping the coroutine class and passing a lambda to loadInScopeWithUser that takes the user info, ignores the second argument, and calls loadConfirmationText(info). I could keep a small wrapper class next to the loader, but the lambda is shorter and leaves nothing extra to maintain. The catch is that loadConfirmationText is private to its own file, so I have to make it internal for this fragment to reach it. loadAuthText needs the same change for the preview screen. The call still sits inside viewModel.apply, so y_2.g(this) and the loader both run against the view model, as the existing comment says. The loader reads the amount at call time, so the text matches whatever payAmount holds when the success screen starts the load.

For the binding, I inflate through DataBindingUtil and name the success layout explicitly. I then call setModel with viewModel.payAmount, because the layout now needs only the amount object and not the old form. The subtitle uses payAmount.computeAmount() formatted with CurrencyFormats.currency, which matches what the preview screen shows. I need to check that the layout's model variable type accepts the payAmount object. Otherwise setModel won't compile.

Navigation stays the same in intent: pop up to and including home_fragment, then open home again. I'm switching to the two-argument setPopUpTo(R.id.home_fragment, true). It still pops inclusively. I need to confirm that the dropped third argument, false, is the default for that overload, so that saving state stays off. Both the back callback and the primary button use the same builder, and they should stay identical.

The observer keeps its behaviour under the new names. It sets the HTML on titleView when the text arrives, shows the spinner when loading starts, and hides it when loading finishes. Errors still go through IntHashMixer.reportAndAppend with the "Error loading confirmation text: " prefix and are passed to y_2.l. A test should check four things. The subtitle shows the formatted computeAmount value. The title receives the loaded HTML. The spinner is shown and then hidden around the load. A failed load produces the prefixed error message. It should also check that back and the button both land on a single home entry with no repayment screens behind it.